Three web-service proxies each carry their own copy of the same coalescing logic: TopRegionsProxy, TopHotelsProxy and PromotionsProxy. While one fetch is in flight, later calls do not make a request of their own. They wait and then finish with that fetch's outcome. The copies have already drifted apart. They lock on different objects and use different field names. PromotionsProxy also names its helper differently. Any fix or tweak has to be made three times. The wanted outcome is one shared behaviour that every proxy uses, unchanged in effect: the triggering task first, then every waiting task, all finished with the same result or error.

Today each proxy keeps a requesting flag and a list of waiting task ids. The background fetch method checks the flag under a lock. If a request is running, it adds its task id to the list and returns. Otherwise it sets the flag and performs the call. The success and error callbacks clear the flag, copy and empty the list, finish the triggering task, and then finish each waiting one. TopRegionsProxy and TopHotelsProxy lock on their waitingTaskUids list, and the flag is volatile. PromotionsProxy locks on this through a synchronized block and a synchronized releaseRequest method. The behaviour matches across the three, but the code is copied three times and the copies are no longer identical.

The natural place for this is WebServiceProxy, which all three already extend. I will add two protected methods. startRequest(taskUid) returns false and enqueues the id if a request is running, and otherwise sets the flag and returns true. endRequest(taskUid) clears the flag and returns a list with the given id first and the waiting ids after it, then empties the queue. Returning the full list lets each callback use a single loop instead of one call plus a loop. The flag can be a plain field, because every read and write happens under the lock on waitingTaskUids. I considered a shared helper object per proxy, but the state is per proxy instance anyway, and the superclass already holds the shared functionality.

The ordering details must stay as they are. The cache field (topDestinations, topHotels, promotionData) is still assigned before the tasks are finished. The sticky events are still posted after the loop. The triggering task still finishes before the waiting ones. Clearing the flag and draining the queue happen in one locked step, so a call that arrives mid-callback either joins the drained batch or starts a fresh request. It never gets lost. One thing to look at: the state now lives in the superclass, so a subclass that ran two kinds of coalesced fetches would share one flag. None of these three do, but any other WebServiceProxy subclass that adopts this should be checked for that.

A test should pin down that a second call during an in-flight request makes no client call. When the first finishes, both task ids must be finished in order with the same result, and the same holds for the error path. A fresh call after completion must issue a new request.